The spacing decoration builders are called through a jumble of method names: create, spacingDp, setSpace, space, spacing, uniformSpacing, and a separately imported spacing helper. Readers and new code cannot tell which call is meant. Every screen should use one consistent call with the same resulting spacing.

In this wallet screen the recharge list gets its gaps from SpaceDecorationBuilder().create(10f, 10f). Other screens reach the same builders as spacingDp, setSpace, space, spacing or uniformSpacing. Some dialogs even import a standalone widget.spacing helper. The names differ, but the job is the same, so the plan is to settle on a single build entry point on both SpaceDecorationBuilder and ItemDecorationBuilder. Each caller then changes to build with the same numbers. Here that is build(10f, 10f), matching RechargeDialogUI. I am keeping the builders rather than swapping in a different decoration type, so the visual result should not change.

The edge case to watch is the single-argument forms. Where an old call passed one value, I have to check whether it meant uniform spacing or one axis. Only then can I decide between build(x) and build(x, x). The integer setSpace(1, 1) becomes floats too. The imports of widget.spacing go once nothing uses them. A test should pin down that build gives the same offsets the old names did.